The 40-day calendar item fragment and its calendar holder use local names that say the opposite of what they hold. `hasData` is set from `isNOData`, so the placeholder branch reads as if it ran for days that do have data. `isInRange` stores the result of `isOutsideTimeRange`, so the day/night check reads backwards. Other names are vague: `string`, `s`, `changeData`, `d0` and `dayReadyShowWeather`. This makes the day/night and placeholder logic easy to misread and easy to break later. The names should match their meaning. Rendering, selection and placeholder padding must behave exactly as they do now.

In `onCreateView` the fragment reads the weather list JSON from the arguments under `KEY_WEATHER_LIST` and parses it into `weatherList` as `W40SubResponseBean` items. A LiveDataBus observer then marks as selected the item whose `date` equals the posted string. The adapter's bind step takes `item.isNOData` into a Boolean. When that Boolean is true it blanks the date text and hides the temperature and icon. Otherwise it calls `isOutsideTimeRange(sunriseTime, sunsetTime)` and branches. When the result is false it takes the daytime path: it shows the day temperature and picks the night or day weather type depending on a further condition. When the result is true it takes the nighttime path. The chosen type goes to `OutlineHelper.dayWeatherOf`/`nightWeatherOf` and to `WeatherIconMapper.getIconRes` together with the same Boolean.

Nothing here is broken at runtime. The trouble is the names. `hasData` is true exactly when there is no data. `isInRange` is true exactly when the time is outside the sunrise–sunset range, so `if (!isInRange)` sits beside a comment saying "daytime" and looks like a contradiction. Anyone touching this code could "fix" the apparent inversion and swap day and night, or show placeholders for real days. `dayReadyShowWeather` is also misleading, since on either path it can hold a night weather type.

I will rename and change nothing else. `hasData` becomes `noData`, and the `if` keeps the same Boolean. `isInRange` becomes `outsideTimeRange`, so `!outsideTimeRange` now reads plainly as daytime. `dayReadyShowWeather` becomes `shownWeatherType`. `string` becomes `json`. In the observer I drop the redundant `changeData` copy and name the lambda parameter `selectedDate`, comparing it directly. I could instead flip the Booleans so positive names fit, for example `hasData = !item.isNOData`. But that means inverting every condition and the argument passed to `getIconRes`, which risks a real behavior change for no gain. Renaming to match the existing polarity keeps every branch and call argument identical.

The calendar holder gets the same cleanup so the two observers read alike. Its `onChanged(s)` becomes `onChanged(selectedDate)`. In the placeholder padding loops, the throwaway `d0` is inlined so each item reads `w40.date = formatDateDaysAgo(n - i)`. The offsets and the `isNOData = true` flag stay as they are. The second argument of `WeatherIconMapper.getIconRes` still receives the same value, now under a clearer name. I should still check that parameter's own name in the mapper to make sure it agrees with "outside time range" rather than implying the reverse. That file is a follow-up, not part of this rename.

Edge cases are limited because values don't change. `shownWeatherType` stays a `val` assigned exactly once in each of the four leaf branches, so definite assignment still holds before `getIconRes`. Renaming an overridden `onChanged` parameter may probably draw a compiler warning about differing parameter names from the supertype. That is cosmetic, and the call is positional from LiveData anyway.

A test should pin down the observable behavior so the rename can be trusted. A `W40SubResponseBean` with `isNOData` true renders a blank date and hidden temperature and icon. For a real item, a time inside the sunrise–sunset window takes the daytime path and uses the day temperature, and a time outside it takes the night path. The icon lookup receives the same type and flag as before. Posting a date on the bus marks only the matching item as selected. The holder's padding should still prepend the same number of no-data days for each weekday.